The repository interfaces live in a bare top-level `domain` package that sits outside the app's `com.zalvivio` namespace. Move them under `com.zalvivio.domain` so the project has one consistent package layout. The view-model factory, the data implementations and everything else must keep compiling and wiring up against them.

This file imports the nine repository types from the bare `domain` package: `AuthRepository`, `BulletinRepository`, `ChatRepository`, `LostFoundRepository`, `MemberRepository`, `NotificationRepository`, `RideRepository`, `UserRepository` and `VehicleRepository`. The `com.zalvivio.ui.*` view models and `inject.Provider` sit beside them in the same import block. I am declaring the interfaces under `com.zalvivio.domain.repository` in Kotlin, so every consumer has to point at the new package. Here that is only the import block; the code that uses these types should not need to change. I am not adding a typealias or keeping the old package as a shim, because two names for one type would only drag out the migration.

Other files move in step with this one. `MemberRepositoryImpl` gains `@Inject` and now actually implements the interface. `LostFoundRepositoryImpl` also gains `@Inject`, and its `description` parameter becomes nullable to match the interface. `VehicleRepositoryImpl` now returns the domain type `Vehicle`. `RideRepository` and any leftover `domain.*` imports elsewhere still need a look. The check that matters is a clean build, with every view model built here resolving its repository through the new package.